In FcmTabsFragment's pager setup, the two page fragments sit in variables named f1 and f2. Those names say nothing about which page is which, so the argument wiring and tab registration are hard to follow. The code should read clearly as building a request page and a response page, with no change in behaviour.

Right now setUpPager makes an FcmGcmRequestFragment and a ResponseFragment and keeps them in f1 and f2. If key is non-empty, it builds a Bundle with "bundle_key". Otherwise, if data is non-zero, it builds one with "bundle_data". Either way the same Bundle goes to both fragments. They are then added to the adapter as "FCM/GCM" and "RESPONSE". With names like f1 and f2, a reader has to look back at the constructors to tell which page gets which title. That makes a swapped argument or a swapped tab easy to miss.

I'll rename them to requestFragment and responseFragment wherever they appear in the method. Nothing else changes: the shared Bundle, the key-before-data order, the no-arguments case when neither is set, and the tab order all stay as they are. Both variables are local, so nothing outside this method is affected. The existing comments still fit. No new test is needed; at most, a check that the first tab is "FCM/GCM" and the second is "RESPONSE", both receiving the same arguments, keeps the behaviour in place.